The flower scene keeps its own copy of the same GLSL vertex shader, plain fragment shader and night-tinted fragment shader that the sky and the floating sparks also spell out in full. Each class writes these strings into its static fields every time one of its objects is built. Any fix or tweak to a shader has to be made in several places, and the copies can quietly drift apart. The flower scene should use one shared definition of these shaders, with unchanged rendering in both the day and the night variant.

Right now FlowerScene2 declares three private static String fields, vertexShader, fragmentShader and tintedFragmentShader, and assigns them at the end of its constructor. The vertex shader passes position, normal, colour and texcoord through and applies u_modelViewProjectionMatrix. The plain fragment shader just samples u_texture. The tinted one multiplies the sample by a constant vec4 of 0.58823529411765 in RGB and 1.0 in alpha. activeFragmentShader picks the tinted one when variant is 1, and both drawAll (when shaderDirty is set) and the texture-loading method pass vertexShader plus that choice to each flower's loadShader. Sky holds the same three strings in the same way, and Sparks holds the first two. They are static, but every constructor reassigns them, so the text lives in three classes.

The cause is plain copy-and-paste across scene layers. Nothing about the flowers needs a different shader. The strings match Sky's character for character, including the unused lightvector and lookvector lines, which I am deliberately leaving alone so the compiled programs stay exactly as they are.

I'm making Sky the single owner. It already carries all three variants, including the tinted one that Sparks lacks. I'll turn its fields into package-private static final constants initialised at their declarations. A separate shader-holder class would also work, but it adds a new file for three strings that Sky already owns. Keeping a static final copy in each class would still leave the duplication in place. FlowerScene2 then drops its fields and the constructor assignments. It refers to Sky.vertexShader, Sky.fragmentShader and Sky.tintedFragmentShader in activeFragmentShader, drawAll and the texture loader. Sparks gets the same treatment for its two shaders. Because the constants have default access, FlowerScene2 and Sparks need to be in Sky's package. They probably are, but I should check before relying on it. Any other scene layers that repeat these strings still need a look too.

Initialisation order changes slightly, in a helpful way. Before, the flower strings existed only after a FlowerScene2 constructor had run, and they were rewritten on every construction. Now the constants exist as soon as Sky's class loads, whether or not any Sky object has been built. So FlowerScene2 no longer depends on its own constructor, or on any Sky instance, having run first. A GL context recreation that calls the texture loader again, or a variant switch that sets shaderDirty, now reads the same immutable strings each time.

The variant logic stays untouched. variant == 1 still selects the tinted shader, and the shaderDirty path still reloads every flower with the vertex shader and whichever fragment shader is active. The layer split by BACK_COUNT and COUNT, and the back and front textures, stay as they are as well. Sparks keeps using only the untinted fragment shader.

A test should pin down that FlowerScene2's activeFragmentShader returns Sky's tinted constant when variant is 1 and the plain constant otherwise. It should also check that the reload in drawAll and the texture loader hand the shared vertex shader to loadShader. A further check should confirm that the shared strings equal the text previously compiled, especially the 0.58823529411765 tint factor, so night mode darkens by the same amount. A render or smoke test across both variants, plus one for Sparks, would catch any program that fails to link after the move.